On the multi-player screen, a layout chosen with the layout buttons is not the one that comes back after the user leaves the screen and returns; restore brings back a different cell count. Separately, tapping a cell's volume or mute button after its play button has released that player should do nothing, rather than act on a player that no longer exists. Both break normal use of the screen.

In PlayerMulti, the layout buttons record the current layout in prikazstate, and onStart rebuilds the screen from that value. They disagree on what the numbers mean. onStart reads 2 as one cell, 3 as two cells and 4 as four cells, but prikaz1 stores 1, prikaz2 stores 2 and the four-cell button stores 3. So every restore lands one layout off. prikaz2 has a second fault: it only assigns the state inside its branch that releases players 3 and 4. Going from one cell to two therefore leaves the old one-cell value in place. The fix that touches the least code is to keep onStart's numbering and have the buttons store 2, 3 and 4, with prikaz2 assigning its value on every click. The comments then need to state that mapping and drop the mention of values from the launch extra.

The volume and mute handlers call setVolume directly on player1 to player4. After a play tap releases a player, that field is null, so the handler would fail. A null check at the top of each handler makes the button a no-op until the stop button starts the player again. The test taps mute4 after play4 to cover this. It then chooses one cell, then two, and cycles pause, stop, start and resume. After that it expects player2 to exist, player3 to be null, and the horizontal and vertical guides at 0.5 and 1.0.